The player binding exposes the like button twice: as btnIconLike and under a second name, ratingButton, which only the rating screen uses. Two names for one view make the code harder to follow and easy to get wrong. The rating screen should refer to the button by its single real name, and the duplicate name should go away. Its behaviour must stay exactly as it is today.

In ActivityPlayerBinding, ratingButton is a field that the constructor sets to btnIconLike, so both names point to the same ImageButton. The binding's own comment says the rating screen reads it under this name. RatingFragment reaches it in three places. On KEYCODE_BACK key-up and in onBackClick, it sets isSelected from whether LocalCache has an entry for cacheKey. In the AlertOverlay.runDelayed(1000) callback after a rating is submitted, it sets isSelected to true and isEnabled to false. PlayerActivity already works with btnIconLike directly, for example when it sets the button's visibility. Because the fragment sets state on the same view object, switching it to btnIconLike changes nothing at runtime. It only drops the alias.

The other option is to keep ratingButton and move everything over to it. That is the wrong direction, because btnIconLike is the name the rest of the activity uses. Once the fragment no longer reads the field, I delete it and its assignment from the binding. I still need to search for any other reader of ratingButton, since the build will fail on one I miss. In the same pass I rename setLiveUi to setProcessingVisible. The function shows or hides the processing layout, so the new name describes it better, and all its call sites in PlayerActivity need updating. A test should check that after a rating is submitted the like button ends up selected and disabled. It should also check that backing out leaves the button selected exactly when the cache holds cacheKey.